The word-list model's fields and getters have misleading names. `path` holds the word's ID, `size` holds the possibly cut definition, and `type` holds the phonetic, so a class comment is needed to explain them. The names should say what the data is, so that callers read correctly without that comment.

Today WordClass stores five strings: path, size, title, type and fav. Each has a matching getter. The class comment has to spell out that path is the ID, size is the definition and type is the phonetic. The names look like leftovers from some file-list shape, which is unclear. Every reader has to translate them, and that makes it easy to show the wrong value in the wrong view. I'll rename them to id, definition and phonetic, rename the getters to getId, getDefinition and getPhonetic, and shorten the comment. title and fav and their getters stay as they are.

This is a pure rename. The constructor keeps the same parameter order, so the code that builds WordClass instances shouldn't need changes beyond a check. The callers that must change are WordListAdapter, which fills holder.type, holder.body and holder.ID, and MainActivityTest, which compares the row's ID with the "ID" intent extra. I'll search for any other uses of the old getters. The existing click test already pins down that the ID passed to Detail matches the row's item.